A small layout helper that gives a view RelativeLayout params of a set width and height lives in com.google.android.material.datepicker, under the unclear names d_2 and r. Callers such as AddNoteFragment and QuoteFragment need it under a clear name in our own utility package, so the code reads plainly.

Right now AddNoteFragment sizes descriptionBackground by calling com.google.android.material.datepicker.d_2.r with MATCH_PARENT and descriptionEditTextHeight. That helper only wraps view.setLayoutParams(new RelativeLayout.LayoutParams(width, height)). Its package suggests a date picker and its name says nothing, so every call site hides what it does. I'll move the class into the util package next to MathUtils, name it LayoutUtils, and call the method setSize. I'm keeping the body and the (width, height, view) parameter order as they are, so behaviour doesn't change. I'm not inlining the setLayoutParams call at each site, because a single named helper keeps the callers short.

Every other caller has to change in the same pass. QuoteFragment imports d_2 directly, and MultiPageAdapter uses the fully qualified name. No class should be left in the old package, and a project-wide search for d_2 should come back empty. A test only needs to check that setSize leaves RelativeLayout.LayoutParams with the given width and height on the view, including MATCH_PARENT.